The burst viewer's centre picture is drawn by a generic film-strip view that does not fit how the burst screen works. It is positioned by an image point, a scale and a rotation, and it has to be rendered through the burst view as the centre slot's child. We want the centre burst image drawn by a view built for this screen. It should show the current burst item's screen nail, placed so that the chosen image point sits at the view centre. Clamping should also use the shared float helper instead of a burst-specific one, keeping the fade and move-out behaviour as it is.

Right now BurstView holds a FilmStripView in mFilmStrip, creates it in its constructor, and adds it as a component. CenterPageSlot sets its position with setPosition(x, y, scale, orientation) and then reaches into the view to call renderChild on it directly. calculateVerticalAlpha clamps with BurstUtils.clamp to the range 0.03 to 1.0.

I'm swapping the field type and the construction to a new BurstTileView, which takes the same context and keeps the same setPosition signature, so CenterPageSlot's position call stays unchanged. Its render translates to the view centre, optionally rotates, and draws the screen nail offset by the centre point times scale. Instead of letting the slot call renderChild on the view's field, I'm adding a small package-level renderFilmStrip(canvas) on BurstView that renders the child. That keeps the child-rendering call inside BurstView. The clamp calls move to MiscUtils.clampFloat, both here and in CenterPageSlot, with the same bounds, so the alpha and progress values should not change. Whether BurstUtils.clamp has other callers still needs a look.

Edge cases: BurstTileView draws nothing until it has a screen nail and a positive image size, or when textures are freed. So anything that used to feed FilmStripView, such as setModel, setScreenNail, invalidateContent, freeTextures and prepareTextures, must now reach the new view; the other callers of mFilmStrip probably need checking. A test should pin down that the vertical alpha still bottoms out at 0.03 and peaks at 1.0, and that the image point passed to setPosition ends up at the view centre at the given scale.